The generated GraphQL projection classes, the connection and edge projections for submodules, refs, teams, CWEs, user lists, linked branches, requested reviewers and repository topics, all cast the result of getRoot() to ROOT every time they build a child projection. These casts add noise and unchecked-cast warnings across a large set of generated files. The code should pass the root straight through without a cast, and build behaviour and the queries it produces must stay exactly the same.

Every child accessor in these projections, such as edges(), nodes(), pageInfo() and node(), builds the child projection with this as its parent and (ROOT) getRoot() as its root, then registers it in getFields() under the field name. The cast exists because getRoot() was probably not typed as ROOT at some point. If getRoot() on the shared base sub-projection type now returns ROOT, the cast is redundant. Because ROOT is a type variable, the cast is erased at runtime and performs no check, so it only adds clutter and an unchecked warning. I still need to confirm that every base class these projections extend really declares getRoot() as returning ROOT, or removing the cast will not compile.

The fix is mechanical. I drop the cast and keep the constructor call, the field name and the getFields().put wiring exactly as they are. Files that call this.getRoot() and files that call plain getRoot() get the same treatment, and I do not reformat them. I leave the @SuppressWarnings("unchecked") annotations in the submodule classes alone for now, since I have not checked whether anything else in those methods still needs them. Removing them can be a separate cleanup. The change has to reach every generated projection that uses this pattern, not just the submodule ones, so I will search the whole package for "(ROOT)" to make sure nothing is missed.

Nothing changes at runtime, so the real check is that the project compiles. A useful test builds a nested projection, for example connection, then edges(), then node(), and asserts two things. The root reached from the deepest child is the same instance as the top-level root, and the serialized query text is unchanged.